SpeedCameraJobTest still carries a leftover helper that prints the whole view tree to standard output. Nothing uses it, and it clutters the test source. It should go, while tapMenuItem stays available to other job tests that drive the toolkit menu.

SpeedCameraJobTest has a static dump(View, String) helper. It walks a view hierarchy recursively and prints each view's simple class name, its resource entry name when the id is positive, any TextView text, and a "(hidden)" marker for views that are not shown. It looks like a debugging aid for finding which views exist on a page. It asserts nothing, and the tests probably no longer call it. I should still search the test sources for callers before I delete it, because TrafficAnnounceJobTest now reaches into this class for the static tapMenuItem.

I am deleting dump outright rather than moving it into a shared helper. Keeping an unused printer around only invites stray println noise in test output. tapMenuItem stays exactly as it is, because the new traffic-announcement test calls it to open the speed-camera centre from tools_bottom_menu. The View and TextView imports may become unused if nothing else here needs them, so I need to check that. No new test is required. The existing tests passing is enough, together with the traffic test still compiling against tapMenuItem.